The login and signup fragments copy `RetrofitInstanceLogin.apiLogin` and `lifecycleScope` into throwaway locals with misleading names like `userlist`, `activity` and `call`. That makes the network code harder to read. Tidy these call sites without changing behaviour.

In `LoginFragment`, both the Google sign-in path and the username/password path assign `RetrofitInstanceLogin.apiLogin` to a local called `userlist` and then call `login_google` or `user_login` on it. The name suggests a list of users, but it is just the login API. The local is used once and adds nothing. I want to call the API directly through `RetrofitInstanceLogin.apiLogin` in both places. Keeping the local under a better name would still be an extra hop for a single use. The `withContext(Dispatchers.IO)` block still yields the response as its last expression, so `resp` gets the same value. The `user_login` call stays inside `lifecycleScope.launch(Dispatchers.IO)`.

The same cleanup applies in the signup fragments. `SignupConfirmCodeFragment` aliases `lifecycleScope` as `activity`, and `SignupGetNumberFragment` names a Retrofit response `call`. Renaming that one to `response` means updating every read of it: the log line, `isSuccessful`, and the 422 check. This is a pure refactor, so no new test is needed. The existing login and signup flows should behave exactly as before.